The DAO statement classes, such as the one that clears a whole table, subclass an unclear base type, j.d_2, and override a method named only n(). This hides that they are Room shared statements and makes the DAO code hard to read and maintain. They should be expressed directly in terms of Room's own shared-statement API, with no change in behaviour.

DeleteTableQuery extends j.d_2 and overrides n() to return the SQL for its kind. Kinds 0 to 10 each name one table, any other kind clears Timeline, and Release is quoted because it is a keyword. Its siblings (DeleteBlockedIdQuery, FeedUpdateQuery, NmbNoticeQuery) follow the same pattern. Callers such as StatementCallable and the delete and update callables obtain a statement with c() and hand it back with q(). Those calls line up with SharedSQLiteStatement's createQuery, acquire and release. So I am going to extend androidx.room.SharedSQLiteStatement directly and rename n() to createQuery(). I am not keeping a local alias for d_2, because that would leave the unclear name in place.

The switch and the SQL strings stay exactly as they are. The other statement classes and every caller that uses c() or q() have to move in step, including the comments that mention q(). Other DAOs holding d_2 fields still need a look. A test should check that each kind returns the same SQL as before, including the fallback to Timeline. It should also check that the acquire/release pairing still runs after endTransaction() when executeUpdateDelete() throws.